The preview sample for the preference choice list still builds `PreferenceChoiceItem` with the old argument names `subTitle` and `onClickListener`. These no longer match the item's naming, so the preview is out of step with the component and may not compile. It needs to use the current names.

The preview singleton builds a list of three `PreferenceChoiceItem`s: "Standard", "Degrés" and "Instructions et alertes sonores". Each passes `title`, `isSelected`, `subTitle` and `onClickListener`. The item's parameters are probably being renamed to `subtitle` and `onClick` as part of a wider naming cleanup. The neighbouring previews follow the same pattern: `CustomGuidingEditView` moves to `onLeftButtonClick` and `leftCustomValue`. Named arguments fail to compile once the parameter names change, so the preview has to change with them.

I only rename the arguments. The titles, the selection state and the subtitle strings stay as they are, and the third item keeps its null `subtitle`. I don't add positional arguments, because named ones stay readable and catch the next rename. The item declaration and any other call sites still using the old names need a look. A test should only confirm that the preview compiles and renders the three items, with the last one showing no subtitle.